The parser that handles the GetPayWay payment-status response is named and documented as a second "one-click login" parser, which misleads anyone reading GetPayWay. ResultCode also has a discarded JSONObject construction and vague local names. Clean these up without changing any parsing behaviour.

Today GetPayWay in GetDataImpl posts the order id and user name and hands the reply to oneregJson2. That method's doc comment says 一键登录2 ("one-click login 2"), but it really parses the payment-status query result. It reads "z" into code the same way the other parsers do. I'll rename it to parsePayWayJson, give it a comment that matches its job, and update the GetPayWay call. I'd rather do a clean rename than keep the old name as an alias, because the name itself is the confusion. I still need a project-wide search for other callers of oneregJson2 so nothing breaks at compile time.

Two smaller fixes go with it. In the parser that reads "c", there is a bare new JSONObject() whose result is thrown away, so I'll delete it. In parsegCouponsNumJson, the local json1 becomes dataJson. Neither change touches which keys are read or what ends up in the fields. A test should check that a sample GetPayWay response gives the same code before and after the rename.